CallbackAdapter still reads and writes ConvertPojo fields by their old misspelled or lowercase names: executionid, timeleft and compeletedDuration. The ConvertPojo model is being cleaned up as part of moving the data layer to readable Room names. This class needs to keep compiling and keep matching tasks and reporting progress as before.

CallbackAdapter finds the task whose executionid equals statistics.a_5 with a linear search where the first match wins, and index stays -1 when nothing matches. In the progress handler it formats the remaining time into timeleft, computes the percentage, and stores the elapsed time in compeletedDuration. The ConvertPojo fields are probably becoming executionId, timeLeft and completedDuration as part of the wider rename to Room's own types, so these three references have to follow or the class won't build.

This is purely a rename. The comparison, the first-match break, the division behaviour when totalDuration is 0 (no throw, the cast gives Integer.MAX_VALUE or 0) and the try/catch all stay as they are. I don't want to mix in fixes to the progress math. I still need to check other readers of these fields, such as adapters, the DAO cursor mapping and the column names, because the database column names may differ from the field names. A test should pin that a matching execution id updates timeLeft, completedDuration and progress as before.